In the enquiry search test, the plain keyword checks (one hit for "刹车", none for "不存在的配件") run only after the test has added extra enquiry copies and done a pull-up paging scenario. Their expected counts then depend on that earlier setup. They should check search against the untouched starting data, so a failure points at search itself.

Right now the test opens EnquirySearchActivity and goes straight into the paging scenario. It deep-copies enquiry "7004" nine times into the server store, sets a query, pulls the list with AppDriver.pull(found, -400), waits with untilQuiet, and asserts a count of 1. Only after that does it set "刹车" and expect exactly one row, then "不存在的配件" and expect zero. The nine copies probably share text with 7004, and the paging step leaves an adapter state of its own. So whether "刹车" still returns exactly one row depends on what those copies contain and on the earlier query having finished. That makes the assertion fragile and ties it to unrelated setup.

I will move those two query-and-wait checks to just after found and query are looked up, before any seeding. They then run on the fixture data alone. Using runUntil with the 10000 timeout still allows for the request finishing late. The "火花塞" check and the model-text assertion stay after the paging block, unchanged. The test should then pin down that the basic keyword search returns 1 and 0 results on clean data, and that the paging scenario still returns only the second word's row.